The ticket bitmap has no string form: encode always returns an empty string and decode does nothing. As a result the ticket state cannot travel inside a token or be restored from one. Tickets need to round-trip through a string so that sequence checks survive being sent and read back.

Today Tickets keeps its state in the byte array ticket, sized size/8 + 1, but encode returns "" and decode ignores its argument. Whatever is written out therefore comes back as nothing, and every ticket check that relies on it is broken. I am writing each byte as two lowercase hex digits, masking with 0xff so that negative bytes print correctly, and I include the cursor byte along with the bitmap bytes. I choose hex over something denser because its alphabet is small and fixed, with no 'g'. That means the text can directly follow a base-32 token and the boundary still parses. The related change pads the identity in Tokens to a fixed 32 digits so that decode knows where the identity ends.

decode rebuilds ticket at base.length()/2 bytes and parses two characters per byte in base 16. The length comes from the string, so the array is probably replaced even if it was sized differently before. An odd trailing character is silently dropped. A test should round-trip a Tickets with indexes set, including bytes at or above 0x80. It should also check that the encoded length is twice the array length.